After the local data is wiped, or when building the model fails at startup, the application's model handle stays null. Every screen or job that asks the application for the model then breaks. The application should hand back a usable model whenever one is requested.

Right now onCreate builds the ModelFacade once, inside a try that only prints the exception. getModelo() just returns the field, so a null from a failed start stays for the whole process, and every caller has to guard against it. The new comment says ModelFacade.deleteAll drops the model along with the data it wiped. I still need to check in ModelFacade that deleteAll really does that, probably by nulling the application's field. If it does, the next caller would also get null.

I'd rather not rebuild eagerly inside deleteAll or add null checks at each call site. Building lazily in getModelo() covers both the failed-start case and the post-wipe case in one place. It uses a version_code field, while onCreate computes its own local version_code. I need to confirm that field is set at all when getModelo() is called, since onCreate declares its own local version_code inside the try that can throw. If the constructor throws ApplicationException, I print it and return null, as onCreate does, so a later call can retry. The comment above onCreate's try needs updating to match. A test should wipe the data, call getModelo(), and check it returns a fresh, non-null model that sees the empty tables.